When recording starts without an encode callback that installs its own frame listener, the drawn frames never reach the encoder, so the recorded video comes out missing its frames. Frames should always be passed to the encoder while recording.

Right now the draw path in BaseCameraDisplay only forwards a frame when both encodeFrameListener is non-null and recording is true. The public encodeFrameListener field is apparently only populated through an encode callback. So a recording started without one has recording true, but every onFrame call is skipped and the encoder gets nothing. I could require every caller to wire up a listener, but that leaves the same trap open for the next caller. Instead I keep a private default EncodeFrameListener constructed with this display, and it takes over whenever the public field is null.

The gate then becomes just recording, and an explicitly set encodeFrameListener still wins. The snapshot step and renderCallback stay where they are. I still need to confirm that EncodeFrameListener has a constructor taking the display and that it does the right thing when it is used as a fallback. A test should start a recording with no listener set and check that frames reach the encoder. It should also check that a custom listener is still the one called, and that nothing is forwarded when recording is false.